The tab-bar radio buttons are getting new, descriptive ids in place of the generic tab_button_1/2/3. Both tab listeners must keep switching to the correct tab; otherwise they stop compiling or stop reacting to taps. The favorite, mistake and record tabs must behave exactly as before.

MyTabChangeListener is an OnCheckedChangeListener. It switches MyTabActivity's tabHost by tag depending on which radio button id is checked: tab_button_1 goes to TS_FAVORITE, tab_button_2 to TS_MISTAKE and tab_button_3 to TS_RECORD. Its comment says it shares button ids with MainActivity. MainTabChangeListener uses the same ids for TS_COURSE, TS_MYEXAM and TS_MORE. Since the buttons are being renamed to rtb_course, rtb_myexam and rtb_more, both switches have to move to the new ids together. The three tag strings stay exactly as they are, because they must equal the tags the tabs were added with.

I am keeping the shared ids, even though the new names read as MainActivity's tabs (course, exam, more), and mapping them in the same order. Position decides which tab opens, not the name. The layouts that declare these buttons probably need the matching rename too, and I should grep for any other tab_button_ references that remain. A test should check that checking each new id selects the expected tag in both activities.